The store screen no longer compiles against the current shared helpers and banner library. Its banner setup, indicator drawables and network-request calls pass arguments by names, or use access styles, that the present APIs do not accept. Other screens such as the live list and address editor are being brought into line at the same time. The store screen needs to build again and behave exactly as before: the same banner adapters and click handling, the same indicator look, and a loading indicator on the shop-info request only, not on refresh or load-more.

Right now StoreFragment assigns its banner adapters through property syntax, as `banner.adapter = mBannerAdapter` and `bannerView.adapter = adapter`. It builds the indicator bars with `getCorner(radius = 2F)` and `getShapeDrawable(radius = 0F, colorBg = ...)`. Its four request calls pass `isShowProgress` to the launch helper. These spellings probably no longer match the helper and banner signatures, which is why the file fails to build. The same kind of mismatch shows up elsewhere. LiveListFragment uses `startColor`/`endColor` for `getGradientDrawable`, and its `LiveBannerAdapter` arguments are named `mBannerList`/`layoutRes`. EditorAddressFragment calls the drawable helpers as plain functions and uses `block`/`onSuccess`/`onError` for `launchWithNullResult2`.

I'll stay close to the current call shapes and only change how arguments are spelled. For the banner I'll call `setAdapter(...)` explicitly. Property access probably doesn't resolve against the Banner class as it is declared now, and the explicit setter works either way. For `getCorner` I'll pass the radius positionally rather than guessing its parameter name. For `getShapeDrawable` the colour argument becomes `color`, and `radius` stays as it is. The request helper this file calls takes `showLoading`. Other screens use `isShowLoading` for what is probably a different launcher, so I won't copy their names blindly. I'll check which overload StoreFragment actually resolves to. The boolean values themselves stay the same: true for `shopInfo` and false for the refresh, recommend and load-more calls.

The main risk is a silent behaviour change. That could happen through a positional argument landing on the wrong parameter, or a defaulted parameter taking over where a named one used to apply, for example the shape colour falling back to a default. So a test should pin down a few things. The first indicator bar should get the teal gradient with the small corner and the others plain white with no radius. Only the shop-info request should show the loading indicator. Both banners should still receive their adapters and fire their click listeners. Beyond that, the other screens that call these helpers need the same treatment so the whole module builds.